The cancellation voucher action no longer fits the code around it. The ride-cancellation flow calls the voucher API through a differently named method and expects the result to be one of the voucher-fee cases, carrying a voucher code and a fee. The backend voucher model also now exposes a code and a fee object. The action also needs to be usable outside its module. Make it match, so cancelling a ride that requires a voucher builds and works again.

Today the action is an internal class that overrides `invoke(rideId, request)`. On success it builds a `CancellationVoucherResult.Voucher` whose `voucherId` comes from `apiVoucher.id`, and whose `amount` is a `Money` built from `apiVoucher.amount.value` and `currencyCode`. The initial-data action now calls `cancelRideVoucher(rideId, request)` and passes the returned voucher straight in as the `voucherFee` of `CancelRideInitialData`. So the result has to be the `VoucherFee.Voucher` case itself. I could keep the old model and convert it in the caller, but that leaves two voucher types for one concept, and the caller already treats the result as a fee. Instead I switch the import to `VoucherFee.Voucher` and rename the override to `cancelRideVoucher`. I map `code` from `apiVoucher.code` and `fee` from `feeObject.amount` and `feeObject.currency`, using `Money`'s `currency` parameter. I also make the class public under a name without the Default prefix, so other modules can construct it. The places that create it probably need updating too.

The failure path stays as it is: per the doc comment, failures map to `ConnectivityState`, except HTTP 409, which is thrown. A test should pin the success mapping: code, fee amount and currency all come from the API voucher. It should also check that failures still come back as `ConnectivityState` and that a 409 is still thrown.